The quest and reward tests press buttons by calling performClick on views directly. Some of those views are fresh adapter rows the list never shows. Others sit below the visible area or may be hidden. So a test can pass for a button no player could actually reach. The tests should act the way a user does: tap the row the quest list really displays, scroll to a button that is off screen, and only press things that are on screen. This way a missing, hidden or unreachable control shows up as a failure.

Today the quest tests get a row by asking the ExpandableListView's adapter for a new child view, calling getChildView with a null convertView. That view is never attached to the list, so its visibility and position on screen mean nothing. Clicking it only proves that the adapter wires up a listener. The claim-all case builds a group view the same way through getGroupView. Elsewhere the tests call performClick on the claim button, the progressive-rewards collect button, the retention reward's buy_btn and the ban feedback button. performClick fires no matter where the view is or whether it is drawn. One test checks first that the detail's button_claim is VISIBLE, but most do no such check.

The project already has ScreenDriver.tap, and the village screen test uses it for btn_daily_reward. I want every press in this class to go through it. I expect it to refuse, or at least not reach, a view a user could not touch, but I should confirm how strict it is. If tap does check visibility, the explicit VISIBLE assertion before tapping the detail's claim button adds nothing, so I drop it. Where a test needs to show a button is hidden, as with the unfinished quest's button_claim, the GONE assertions stay.

Tapping only helps if the view is real, so row has to return what the list actually lays out. I idle the main looper first so the list has measured and filled its children. Then I turn the group and child into a packed position with getPackedPositionForChild, or with getPackedPositionForGroup when the caller passes child -1. I map that to a flat position with getFlatListPosition and subtract getFirstVisiblePosition to index into getChildAt. This handles the claim-all header through the same helper and removes the inline adapter code. Its weak spot is that a row scrolled out of view gives null from getChildAt. In these tests the rows are near the top, so a null row should fail loudly, which is what I want.

The retention reward is the case where the honest tap might miss. The reward's items come before its button, so buy_btn may sit below the fold. A user would scroll down to it, so the test should too. I call requestRectangleOnScreen on the button with a Rect covering its own width and height, with immediate set to true, and then tap. That is closer to what a user does than forcing layout sizes. I add a short comment so the scroll doesn't look arbitrary.

The same approach applies to the dialog and login tests. Taps replace performClick and performItemClick there, and the flags grid no longer gets a hand-made measure and layout. Writing a tap-based test for NoDiamondsDialog shows it has a button listener but never adds a positive button. Its layout is set with putLayout, but nothing for the user to press is set up. So it needs putPositiveButton with the buy string for the buy action to be reachable at all.

The tests should confirm several things. Tapping the first finished quest row opens QuestDetailFragment, and its claim brings the unclaimed count down to 2. Claim-all on group 0's header empties the list. A refused claim leaves 3 unclaimed and shows the problem toast. The recommended header still opens a detail with no claim button and "0 / 1" progress. The retention reward still clears getHasRetentionReward once the scrolled-to button is tapped.